The week ranking view model behind the weekly comment screen now takes a date and an id when asked for a week's data, and it hands back a read-only list. The weekly comment fragment still uses the old argument names and passes that list straight to its adapter, so it no longer compiles. It should build again and keep loading, showing and switching weeks exactly as before.

The fragment requests a week's data in three places: once when the week list first arrives, and again in the previous-week and next-week click handlers. Each call passes model.weekDate and model.weekId as the named arguments weekDate and weekId. Those names no longer match the view model's parameters, which are now date and id. I'll keep named arguments and use the new names rather than switching to positional ones. The date and the id are easy to swap by mistake, and naming them guards against that.

The observer on weekDataLivaData passes its value directly to mAdapter.setNewInstance. That method probably expects a mutable list, while the view model now exposes a read-only one. I could make the view model expose a mutable type again, but I'd rather keep its state read-only. So I'll hand the adapter a copy made with toMutableList, which also means the adapter owns a list it can change freely. The safe call keeps a null value passing through as before, and the scroll-to-top and empty-view handling that follow stay as they are. Other screens being moved to the same view model style probably need the same copy at their adapter calls. Tests should check that each week switch sends the right date and id, and that a reload replaces the rows and scrolls to the top. They should also check that an empty result still shows the empty view.